Rebuilding the licenced products while the server is running throws away the seats users currently hold. Each rebuild makes a fresh set of products from TQLicences and swaps it in. Anyone holding a seat is then attached to an object the server no longer uses. Threads that already hold the old object keep working on it.

A rebuild should keep the same licenced-products object so that held seats stay accounted for. It should be refused, with a clear error, while any user holds a seat. A failed build should not leave the database statement open.

Today BuildLicencedProducts creates a new LicencedProducts and fills it from "Select Licence from TQLicences" through a JDCPreparedStatement. It then stores the new object in Httpd.sm_LicencedProducts. When one already exists, the assignment happens inside a synchronized block on the old object. That lock gives little protection, because the reference being guarded is the one being replaced. Code that took the old reference before the swap carries on with stale state, and any seats counted on the old object are lost.

I want one long-lived object. The first call creates it and later calls rebuild it in place, all inside synchronized on that object so that seat handling and the rebuild cannot interleave. Before loading, the existing licences must be cleared, and that is only right when nobody holds a seat. So the clearing step has to report whether it went ahead. If it did not, I return -1 with "Unable to rebuild the licenced products - users hold licences". Refusing is better than rebuilding under a user, because a rebuild would silently drop or double-count their seats. LicencedProducts therefore needs a method that removes all licences and returns false when seats are in use. I still need to check how that class tracks held seats and that it uses the same monitor.

The present error path also leaks. If ExecutePreparedQuery or addLicence throws HttpException, the statement is never closed. I will declare ps outside the try and close it in the catch when it is not null. A failure during that close is ignored so that the original message is the one reported. The logging and the return of getNumberOfLicencedProducts move inside the synchronized block, so the count comes from the state just built.

Separately, in the multicast setup the combined catch of IOException and MissingResourceException becomes two catch blocks. Both still append the message and return false, so behaviour is unchanged. This probably matches similar rewrites elsewhere that replace newer library calls and constructs with plainer code.

Tests should pin down several things. After two successful calls, Httpd.sm_LicencedProducts is the same instance. The second call returns the number of licences now in TQLicences. While a seat is held, a rebuild returns -1 with the users-hold-licences message and leaves the seat in place. After the seat is released, the rebuild succeeds. A forced HttpException during loading should give -1, the "Unable to build the licenced products - " message, and a closed statement.